Several test methods across the replication and transporter test classes carry opaque numeric prefixes in their names, such as j20Ping, j25RepliesAndErrors, j26VmBackupJob and j28RealtimeReplicationHostToString. The prefixes say nothing about what is tested. They are also not unique: j28 appears on two different tests in two classes. Failure reports and IDE test trees therefore read poorly, and the numbering looks like an ordering or tracking scheme that nothing enforces. The methods should carry plain descriptive names, with behaviour, assertions and coverage unchanged.

In RealtimeReplicationCallsTest the test methods are named j20Ping, j21JournalSizeAndReferencePoint, j22SessionControl, j23MonitorSnapshot, j24RecoverVm and j25RepliesAndErrors. Each is a JUnit Jupiter @Test that builds request objects and compares their toJson(false) output with expected JSON through assertJson, or parses response JSON. The jNN prefix carries no meaning inside the tests, so the part after it already says everything.

The numbering probably once served as an informal ordering or cross-reference. Nothing in these classes ties execution order to it, since I see no method orderer annotation on the lines I'm touching. Whatever it was for, it has drifted: j28 is used both by VmwareTransporterHostInfoTest and by VmReplicationJobTest. I could renumber the tests to make the prefixes unique, but that keeps a convention that means nothing. Dropping the prefix and lower-casing the remainder gives idiomatic method names: ping, journalSizeAndReferencePoint, sessionControl, monitorSnapshot, recoverVm and repliesAndErrors.

The same cleanup applies to the sibling test classes so the convention is gone project-wide rather than half-removed. That means j26VmBackupJob in VmBackupJobImplTest, j27VmReplicationJob and j28RealtimeReplicationHostToString in VmReplicationJobTest, and j28VmwareTransporterToString in VmwareTransporterHostInfoTest. The resulting names are vmBackupJob, vmReplicationJob, realtimeReplicationHostToString and vmwareTransporterToString.

One edge case is a collision with an existing method of the same name within a class. Ping, for example, must not clash with a helper, though assertJson and the VMWARE constant are distinct. Another is anything that refers to these tests by name, such as build filters, CI configuration or documentation. That still needs a grep for the j2x names before I rename. The test bodies stay exactly as they are, so no new assertions are needed. Success means the same set of tests runs and passes under the new names, with nothing filtered out or silently skipped.